The piston extend and contract checks in the game event emitters cast the extended property to Boolean by hand, although the property lookup already yields a Boolean. The noise clutters the conditions and probably draws redundant-cast warnings. I want it tidied with piston event behaviour unchanged.

For a piston base, the code emits PISTON_EXTEND when the extended property (BlockPistonBase.field_176320_b) is true and PISTONS.add accepts the immutable position. For a contracting neighbor, it emits PISTON_CONTRACT when the block behind is a piston facing the opposite direction, is not extended, and is new to PISTONS. Both conditions wrap func_177229_b in an explicit (Boolean) cast. The getter is probably generic over the property's value type, so with a boolean property the result is already Boolean and the cast adds nothing. I drop both casts and let auto-unboxing handle the && and the negation.

The order of the && operands stays the same, so PISTONS.add still runs only after the state checks pass, and the dedup comment still holds. Unboxing a null would throw exactly as before, so that edge case does not change. Nothing outside these two conditions needs editing, though I should confirm the getter's signature really infers Boolean here so the code still compiles. A test should pin down that an extended base fires one extend event per clear, and that a retracted opposite-facing base fires one contract event.